The shared base fragment's toolbar helpers name their text parameter `tital`, which is a misspelling of "title", and the normal-mode setup sets `toolbarMode` to Normal twice in a row. This is part of a wider cleanup of misspellings and leftovers across the vault fragments. The base class should read cleanly, with correctly spelled names and no redundant statements. The toolbar must behave exactly as it does today.

In `BaseFragment`, `setToolbar` and `setToolbarSelected` both take a `FragmentPhotoVaulatBinding` and a string called `tital`. That string goes into `notmalTitle` or `txtSelect`. `setToolbar` also assigns `toolbarMode = ToolbarMode.Normal` twice before it sets `displayedChild` from the ordinal. The repeated assignment is harmless, but it reads like a mistake. I'll rename the parameter to `title` in both functions and drop the duplicate line. Callers such as `VideoVaultFragment` pass the string by position, so renaming the parameter doesn't break them. I'll still check the project for calls that use the name `tital =` as a named argument.

I'm deliberately limiting this to parameters and local statements. Names like `notmalTitle`, `ivbackNormal` and `FragmentPhotoVaulatBinding` are also misspelled, but they come from layout and binding names. Renaming them would mean changing the XML and every user of the binding. That is a bigger, riskier change than this cleanup calls for. The sibling fragments get the same kind of treatment: `parenDir`, `InitView`, `getHideFilsData`. Behaviour should not change, so there's no new logic to test. A quick check that the normal and selected toolbars still show the right text and switch the animator child is enough.